After a signed-in start, the activity pop-up on the main screen shows only its 关闭 button. The poster picture is never fetched or displayed, so users see no offer. The poster should load from the server, appear at a readable size, and open the activity's target when tapped.

`showActiveDialog` builds an ImageView with adjustViewBounds, hands it to Glide, and sets it as the AlertDialog's view. The alert's panel wraps its view, so the empty ImageView measures 0 px high. Glide waits for a size before fetching, so the picture never loads and only 关闭 is visible. I could hard-code a fixed size or use Glide's size override. Giving the view a minimum height of the screen width is simpler. It gives Glide a real target, and adjustViewBounds can still scale to the poster once it arrives. A tall or wide poster probably still fits, because the height is only a lower bound.

The existing test only checks which URL the view was given, and it taps with performClick. That passes even when the view has no size. It should now wait until popUp() has a drawable and assert the view is readable, not zero-sized. It should also tap through the Screens helper, probably so the tap goes to something actually on screen. That tap should still land the pager on the 商城 tab, item 2.